The card "liked" list screen is out of step with the list base class it extends. Its hook overrides, field names and title bar call no longer line up with the base class, so the class does not build. It also paints through shared static views (AppCounters.rootView and AppCounters.badgeView) when it should use its own root layout and title bar badge. The goal is for this screen to behave exactly as before: the same loading, paging, item taps and badge colours, but on the base class's current contract. The mblog card list should get the same treatment.

Right now CardLikeListActivity overrides a set of base-class hooks (onWindowShown, refresh, loadMore, loadPage, onDataLoaded, onItemAction, handleAction, onQueryChanged, onPrepareRefresh, getQuery, initLayout and onLoadStart/onLoadEnd) and calls setupListView, restoreListState and configureTitleBar. It reads base fields such as pageIndex, position, listOffset, refreshing, autoLoad and loadTask. Every override carries @Override. The base class probably exposes these under other names now, so the compiler rejects them. The task is a faithful mapping onto the current names, with no change in behaviour.

The mapping itself is mechanical. reloadData takes over from refresh, onLoadComplete(pos) from loadMore, and fetchData from loadPage. bindItems replaces onDataLoaded and onLoadStart(type) replaces onItemAction. onAction replaces handleAction, onLoadError replaces onQueryChanged, prepareLoad replaces onPrepareRefresh and getPrefKey replaces getQuery. initViews with initLayout(R.layout.list_base) replaces the old layout setup. showLoading/hideLoading replace the load start/end pair, and setButtons replaces configureTitleBar. For fields, pageNumber replaces pageIndex, isPaging replaces refreshing, hasMore replaces autoLoad and loader replaces loadTask. Several of the new names read oddly for what the bodies do, for example onLoadStart handling a tap or onLoadError being an empty query hook. I keep the bodies as they are and only rename, because the names have to match the base class. The mblog card list gets the same edits.

One mapping needs care. Both position and listOffset collapse into expectedItemCount. In this class listOffset is only ever reset to 0 in the refresh path, and at the end of that path position is also set to 0. Sharing one field therefore keeps the old values: a refresh leaves it at 0, onLoadComplete stores pos, and the tap handler still reads it as the tapped row index. The window hook moves to the platform's onAttachedToWindow. The items == null guard stays, so loading still starts once and only on first attach. onResume now calls adapter.notifyDataSetChanged() instead of restoreListState. I should check that this still brings back whatever the old call restored.

The static views are the second problem. AppCounters.rootView and AppCounters.badgeView are shared across activities, so clearing the background or showing a badge could hit another screen's views. I use baseLayout for the background and findViewById(R.id.title_bar_badge_image) for the badge, which keeps both inside this activity. I still need to confirm that list_base includes the title bar with that id. If it does not, updateBadge will throw on a null view.

Paging and load logic stay the same. A page query parameter above zero still sets the starting page. onLoadComplete still increments the page before it executes, retries once with a fresh task on a general exception, and only logs a RejectedExecutionException. reloadData still skips while a load is running, resets to page 1, and starts the task only when the flag allows. bindItems still shows a toast and clears the list on a null result during a refresh, and updateBadge still runs only after a successful load.

A test should pin down a few things. A first attach with null items triggers exactly one reload at page 1. page=3&count=50 gives pageNumber 3 and pageSize 50, while zero, negative or non-numeric values keep the defaults. Each load-more advances the page by one. A null result while paging empties the existing items. A tap on row N opens item N's scheme. cardStyle 1 and 2 show the blue and red badge on this activity's own title bar, and any other value hides it.